In the alarm receiver, the local variable holding the OneTimeWorkRequest builder for the update-check worker is called databaseHolder. The name is misleading because it holds no database. Rename it so the code reads accurately for maintainers, with no change in behaviour.

When AlarmReceiver.onReceive fires, it logs a message and creates a OneTimeWorkRequest.Builder for CheckForUpdatesWorker. It builds a WorkRequest from that builder and enqueues it through WorkManager, using the application context. The builder sits in a local called databaseHolder. That name has nothing to do with what the value is, and anyone reading it could expect database access here. I'm renaming it to builder, which matches the type and the one use it has right below. This is part of a wider readability pass. Elsewhere, magic numbers such as priority -1, return 2 and night mode 1 become named constants, and a generic string local becomes kcPackageName.

The rename is local to the method, so nothing outside onReceive is affected. The request, the enqueue call and the application-context comment all stay exactly as they are. There's no logic to test. The only useful check is that the build succeeds, and maybe that an alarm still enqueues one CheckForUpdatesWorker request.